When a WMF image has no area of its own, its default bounds come from an unrelated ColorSpaces getter in a vendor display package. That size may not match what MetafileReader reports for the same metafile, so reader and renderer can disagree. The default should be the reader's fixed size, and the playback context should be set up clipped rather than with text outlines.

Right now initDefaults sets 96 dpi and builds defaultBounds from ColorSpaces.getFont(). That is an odd source for a page size, and it is the only reason this class imports vendor.office.core.graphics.vector.metafile.display.ColorSpaces. MetafileReader's default for a metafile without an area is 1280 by 1024, so I'll write that Dimension here and say in the comment that it mirrors the reader. Calling into the reader instead would keep the coupling I want to remove. The window, the viewport and the FontConstants page size are all cloned or derived from defaultBounds, so they follow the new size. The device-size comment (width scaled by 25 / dpi) still holds.

While I'm in the playback setup, context.setTextOutlines(true) is the wrong switch: this context should clip to its page. I'll call setClipped(true), and I still need to confirm that method exists on the context type. The transform restore after finish calls setTransform3. RenderContext now has a setTransform(Transform2D) that replaces the world transform through concatenate2, so I'll use that. The guard around it compares null with null, so that branch never runs; I'm only making it compile against the new API. A test should check that an area-less WMF gets 1280 by 1024 defaultBounds and the matching page size.